Several fields have names that mislead. The canvas's random generator is called gameData, and its save store is called settings. Inside the save store, the array of unlocked-level flags is called scoreTable and the array of best scores is called bonusTable. Readers misread them. The names should say what each one holds, and behaviour and the saved record format must stay as they are.

In GameCanvas, the field gameData holds a RangeRandom, and BoardScreen uses it for nextInRange draws: cell kinds, the cursor position, next candies and bonus powers. The field settings holds a GameSaveStore. In GameSaveStore, scoreTable actually stores 0/1 unlock flags per mode and level. LevelMenu and GridMenu check it against 0 to decide whether a level opens or shows a lock. bonusTable stores best scores. None of these names describes its contents. I'll rename the canvas fields to random and saveStore, and the arrays to unlocked and bestScores. I considered adding accessor methods instead, but that would be far more churn than a plain rename.

Every reference has to follow the rename: BoardScreen, LevelMenu, GridMenu, GameSaveStore's save and load loops, BoardTest and SaveAndPauseTest. GameSaveStore must still write and read unlocked first and bestScores second, so records that already exist still load correctly. The existing round-trip tests don't pin that order down, since they would pass with both loops swapped; they check only that level 0 is unlocked by default, values survive a reload, and everything stays in a single record.